The database's DAO accessors are named after things the app does not have: tracks, products, profiles and schedules. The app actually stores accounts, wallets, transactions and budgets. Every test and screen that reads or writes balances, wallets, transactions or budgets has to translate these names mentally, which makes the code and its tests hard to follow and easy to get wrong. I want the DAO accessors, and the lookup methods whose names point to the wrong concept, to use the app's own vocabulary. All existing behaviour and test expectations should stay exactly as they are.

Right now the transaction screen tests reach the data through accessors whose names have nothing to do with the domain. The `balance` helper reads a wallet's balance via `db.productDao().getById(wallet).createdMillis`. `lastRecord` fetches the newest transaction through `db.profileDao().getById(...)`. Accounts are inserted and read with `db.trackDao()`, and a budget's spent amount comes from `db.scheduleDao().getByUser(account, ...)`. Method names carry the same confusion: transactions for an account are listed with `listByGroup`, and budgets for a set of ids are fetched with `getByUser`. Someone reading `assertEquals(2250, ... trackDao().getById(account).durationMs)` has no way of telling that it checks an account's total balance.

The cause is the naming at the database boundary. The accessors and these two query methods do not say what they return. I will rename the accessors to match their roles: `accountDao`, `walletDao`, `transactionDao` and `budgetDao`. `listByGroup` becomes `listByAccount`, because its argument is an account id. `getByUser` becomes `getByIds`, because it takes an account and a list of budget ids. `categoryItemDao` stays as it is.

I am keeping this to the accessor and method layer. I am not also renaming the entity classes and fields, such as `TrackEntry`, `ProductRecord`, `UserProfile`, `ScheduleSpan`, `createdMillis`, `durationMs` and `loginCount`. Some of those names are also unclear. But changing them probably touches table and column names in raw SQL, like the `SELECT MAX(reorder) FROM ProductRecord` and `SELECT MAX(age) FROM UserProfile` queries the tests run, and possibly the schema. That belongs in a separate, riskier step. Renaming only the accessors leaves queries and stored data alone, so this is a pure rename.

Because it is a rename, nothing runtime should change. The renamed `transactionDao().getById` must still return the `UserProfile` that `lastRecord` expects. `listByAccount` must keep returning rows that carry `subcategoryId`, because the subcategory count filter depends on it. `getByIds` must still return items that expose `endMillis`. I have to make sure no accessor or method loses an overload or changes its return type along the way. The DAO interfaces may already have methods with the target names, and the database class may declare accessors with those names. I need to check both so that no clash slips through.

The rename also has to reach every caller. The database class declares the abstract accessors. The DAO interfaces define `listByGroup` and `getByUser`. Production code in view models and activities probably calls them throughout. Other tests use the same accessors: `EditTransactionTest`, `DataQueriesTest` and `ArchivedActivityTest` all insert through `trackDao`, `productDao` and `profileDao`. The compiler will point out any call site I miss, so I will sweep until the whole project builds.

For verification, the existing tests already pin the behaviour, and I will leave their numbers untouched. The income, expense and transfer test must still see a wallet balance of 1750 and an account balance of 2250 after the first save. A budget spend of 300 must appear after the expense. The transfer must leave 450 and 800. The fee case must end at 1450 and 2950. The form test must still find 4 repeated transactions on the new subcategory, and no transaction when the amount is empty. If all of these pass unchanged after the rename, the refactor has preserved behaviour.